The interstitial load callback for the Engineer_filling screen is written against classes with unclear names. It extends b_2, takes an untyped Object that it casts to a_2, and reads the failure message through a raw field, error.c. Nobody can tell from the code that this is the Google Mobile Ads interstitial flow, and it will not line up with the SDK's public API. It should be expressed directly in the SDK's own interstitial load callback, ad and load-error types, with typed parameters and no casts. The loading flags, the retry-count reset, the follow-up codes 14 and 15, and the 5 s and 30 s retry delays must stay exactly as they are.

EngineerFillingAdCallback extends b_2 and overrides two methods, e(Object) and d(l_2). On success, e casts the object to a_2 and hands it to handleAdLoaded. That method stores the ad in owner.interstitialAd, sets interstitialLoading to true, resets interstitialLoadAttempts to 0, logs "onAdLoaded", and calls b on the stored ad with a PopPlasterFullScreenAdCallback carrying 14 for index 0 and 15 otherwise. On failure, d clears interstitialLoading, logs (String) error.c, nulls interstitialAd, and posts a CalculatorTask on the main looper. That task runs after 5000 ms for index 0 and 30000 ms otherwise. The two index branches do the same work and differ only in those numbers.

The problem is that none of this names the real API. From the call pattern, b_2 is probably the interstitial load callback, a_2 the interstitial ad, l_2 the load error, and b the full-screen content callback setter, but the names alone do not say so. The sibling callbacks for Engineer_anti_termite, Engineer_pop_plaster and Engineer_pavement are moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError together with this one. I want this class to match them so all the load callbacks read the same way.

So I extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The ad parameter is now typed, so the a_2 cast goes away, and handleAdLoaded takes an InterstitialAd. The log uses error.getMessage() in place of the cast field read. The follow-up goes through setFullScreenContentCallback, and I pass the same object the siblings now use, an AdLoadedTask built with this and 14 or 15. The retry uses DelayedAdTask with 0 or 1 in place of CalculatorTask. I considered keeping the old helper classes and only retyping the parameters. The siblings, though, have already settled on AdLoadedTask for the content callback, and a typed setFullScreenContentCallback needs a real FullScreenContentCallback. That means I need to confirm that AdLoadedTask is one and accepts this class with codes 14 and 15. DelayedAdTask, for its part, must accept this callback and run the same retry that CalculatorTask did for codes 0 and 1.

The ordering in handleAdLoaded still matters. The field has to be assigned before the content callback is set, because the call goes through activity.interstitialAd and not through the parameter. I keep the flag values, the zero reset and both delays exactly as they are. Engineer_filling's interstitialAd field must now be declared as InterstitialAd, or the assignment won't compile. Any code that loads an ad with this callback, or calls show on that field, probably needs the same type change, and I still need to check that. The doc on handleAdLoaded mentions "b" being called through the field, and that wording is worth a look now that the method is setFullScreenContentCallback.

A test should pin down both paths. For each index, a loaded ad should end up stored on the owner with interstitialLoading true and the attempt count at 0, with a content callback carrying 14 or 15 attached to that same ad. A failed load should clear the flag, null the ad, log the error message, and schedule the retry on the main looper after 5000 ms for index 0 and 30000 ms otherwise.